The value sources, DAOs and item lists declare their streams with the unclear type `zb.m_2` instead of RxJava 3's `Observable`. Readers and callers can't tell what these methods return. The public stream signatures should say plainly that they are RxJava `Observable`s.

Right now `ContainerCountHolder` types `countObservable` as `m_2<Int>`, and `observeChanges()` returns `kc.a0_2(countObservable)` as the same `m_2<Int>`. The `ValueSource` interface it implements declares `observeChanges(): m_2<Entity>`. Because of that, every implementer has to use that name: `ContainerValueHolder`, `SecondContainerValueHolder` and the CSV preferences, and the same type also appears in the premium data sources, `LabelDao`, `AppPreferences`, `RealmItemList` and `PagedItemList`. Since the interface drives all the overrides, I change `ValueSource` and all its implementers together. Changing only this file would not compile.

This is a type-name change only. I keep the construction through `kc.i_2`, `kc.f0_2`, `kc.z0_2` and the `.N(yb.b_2.a())` scheduling exactly as it is, so the sharing and the main-thread delivery stay the same. I'm assuming `m_2` really is RxJava 3's `Observable`. The helpers `kc.a0_2` and `kc.i_2` still need a look to confirm they return that type. Other callers that still import `zb.m_2` also need checking. A compile of the whole module, plus the existing tests that subscribe to `observeChanges()`, should confirm that emissions are unchanged.